Several brushes that save no parameters repeat the same boilerplate. The stamp brush, snow, calligraphy, path and pen brushes each copy the same refresh sequence (jitter, a picked colour when smooth, then prepare), the same empty getPoints/setPoints, and in the curve-sampling ones the same quadratic-sampling setup with their own first/control/last points. The copies can drift apart, and fixing one means fixing all of them. I want that shared behaviour to live in one place, with each brush's drawing and saved-state behaviour unchanged.

Today BaseStampBrush extends Brush directly. Its refresh calls jitter, picks a colour when smooth, calls prepare, and then copies maxSize and related values from host.metrics. getPoints returns null and setPoints does nothing. drawSpecial creates a QuadTool lazily, fills the first, control and last PointF fields, sets sampleCount from the summed lengths of the two control-polygon legs halved, and interpolates. SnowBrush and CalligraphyBrush contain the same pieces nearly word for word, and PathBrush and PenBrush the same refresh.

I will put these pieces in a package-private abstract base class between Brush and these brushes. It holds the three PointF fields, the plain refresh, a default prepare that sets a round stroke in the brush colour, a sampleCurve helper that takes the sample count, and the null/no-op point persistence. Each brush passes its own sample count, so the stamp brush keeps its leg-length formula while snow uses chord/4 and calligraphy chord/3.

Keeping the three points as public fields on the base matters because CalligraphyBrush reads first.x after sampling. BaseStampBrush's refresh becomes super.refresh() followed by its existing metrics copy. That keeps the old order, with prepare running before the metrics are copied. I have to check that the stamp brush's own prepare override is still reached through super.refresh. PlainBrush's default prepare sets a round stroke, but the stamp brush and snow override prepare, so their paint setup should not change. A test should check that each brush samples the same points and yields the same dirty Rect as before, and that getPoints still returns null.